The sticker panel no longer compiles now that the editor classes have moved to new packages: it still points at the old locations of the logger, blend options, indexed overlays, sticker overlays and the base editor activity, and it still resets a menu field that the base panel no longer uses under that name. Separately, each sticker in a category is created with its position number as its name rather than the sticker name from the list. The panel should build against the new layout, and each sticker should carry its real name so it can be found and shown.

The panel reads each sticker category as an array of names. For every entry it stores the name in stickerNames, but it builds the BasicStickerOverlay from "" + j, the position within the array. The counter restarts at 0 for each array, so stickers in different categories end up with the same identifiers, "0", "1" and so on. Whatever later uses that identifier to find the image probably gets the wrong asset, or none. The name is already at hand in stickerNames[j], so I pass that in. Building a compound key from the category and the index would also stop the collisions, but it would still not be a name that points to a real sticker. One edge case remains: if the same name shows up in two categories, both overlays get the same identifier. I think that is acceptable, because they would show the same sticker anyway.

The build breaks come from the package reorganisation. Logger now lives under util.log. BlendOption is in corephoto.filter, IndexedOverlay is in collage.filter.indexed, StickerOverlay is in corephoto.overlay.sticker, and BaseEditorActivity sits directly in corephoto. The other panels and editors moving in the same change import these same paths, so I use them here too and keep all the panels consistent. The imports for MenuItem2, BasicStickerOverlay, LayoutSprite, EditorBaseGlView and Preferences already point at the right places and stay as they are.

In closeMenu the panel resets currentAction to 0. ShapePanel now switches on menuType, so the base OperationMenuPanel has probably renamed the field to menuType. I reset menuType instead, and I do not add a new field here, because a separate field would drift apart from the one the base class reads. The rest of closeMenu keeps its logic: currentState is cleared only when clearSelected(null, 0) returns false. I should still grep for any other use of currentAction in this panel and in the rest of the panel subclasses.

A test should load the sticker JSON with at least two categories. It should check that every BasicStickerOverlay carries the name at the same position in its array, and that overlays from different categories no longer share identifiers. Another check should cover closeMenu: menuType ends up at 0 every time, and currentState is cleared only when clearSelected reports failure.